The report sheet composables build their modifiers through helpers whose names say nothing: `cu8.b`, `vpl.a` and the shared `gqk.a` value. They are used for painting backgrounds, clipping to a shape and supplying the plain rectangle shape. Anyone reading the reason rows, the selection indicator or the full-screen report layout has to trace each helper to learn what it does. I want these spots to read as the ordinary Compose background, clip and rectangle-shape calls they are. The rendered result must stay exactly the same, and the same cleanup should apply wherever this pattern appears.

In the report sheet, each reason row starts from a full-width modifier. It passes that through `cu8.b` with a colour that depends on `selected` and the shape held in `gqk.a`, then makes the result clickable. The round indicator takes a sized modifier, runs it through `vpl.a` with `config.roundShape`, and then through `cu8.b` again with the accent or transparent colour and the same `gqk.a` shape. The full-screen layout further down does the same with a black fill. From how they are called, `cu8.b(modifier, color, shape)` probably paints a background, `vpl.a(modifier, shape)` probably clips, and `gqk.a` is the rectangle shape. The names hide all of that, and that is the whole problem. Nothing renders wrong; the code is just hard to read and review.

I'll swap each one for the call it stands for. That means the project's `Backgrounds.background` for `cu8.b`, `ClipKt.clip` for `vpl.a`, and `RectangleShapeKt.getRectangleShape()` for `gqk.a`, with imports added for the clip and rectangle-shape classes. Before I do, I still want to confirm that `Backgrounds.background` takes its arguments in the same order as `cu8.b` (modifier, colour, shape). I also want to confirm that the rectangle-shape getter returns the `s78` type the local `shape` variable is declared as. I'll keep the local `shape` variable in the row composable rather than calling the getter twice. The indicator reuses it, so one source keeps the two uses in step.

Order matters in the indicator. The clip to `config.roundShape` comes before the background, so the accent fill is confined to the round shape even though the background itself is given a rectangle. After that, `nhl.a` draws the border on the same round shape. I'll keep that nesting exactly as it is, because reversing it would paint a square behind a round border. Other names around these spots stay as they are: `ywk.e`, `e0l.a`, `e0l.b`, `nhl.a`, `erl.b` and `g33.b`. Their meaning is still unclear and they are outside this cleanup.

The same three helpers appear in other composable files: the page composables, the settings sheet helpers (including the private `BackgroundOf` wrapper and the drag-handle clip) and the account screens. I'll make the same substitution there so the codebase is consistent. I'll also look for any remaining callers of `cu8.b`, `vpl.a` or `gqk.a` before calling it done.

A test should pin down that nothing visual changed. Useful cases are screenshots of a reason row in both selected and unselected states, the indicator's round accent fill and border, and the black full-screen background. Each should be compared against the current rendering, with clicks on a row still reaching `onClick`.